The game mode for case 351 is a Zener-card guessing game: five symbols, circle, cross, waves, square and star. Its class is still called DeckGame, a generic name that hides what it does. It should carry a name that says it is the Zener game, so the modes are easier to tell apart and maintain.

DeckGame's own doc comment describes five Zener symbols, and its card values are z{symbol}c drawable ids. The generic name is misleading next to SuitGame and the other card modes. I'm renaming the class and its constructor to ZenerGame. Its fields (rewardFactor, chanceFactor, symbols, stepValues, percents) and its behaviour stay exactly as they are. This is a pure rename, not a new class, so there is nothing to keep in sync later.

Every reference has to follow. In PresenterRegistry, the statsStore field changes type, and the import moves to keep the list alphabetical. AppPresenter's lazy creation for case 351 now builds a ZenerGame. GamePresenter's payout lookup for case 351 also constructs a ZenerGame. The field name statsStore stays as it is, even though it is unclear. Renaming it would spread the change further, so I'm leaving it. Any other use of DeckGame still needs a check, since a missed one breaks the build. A test should confirm that case 351 still returns the same payout array and step values as before.